The order confirmation screen binds its clicks to bare numeric resource ids, and nothing says which views they belong to. If ids shift, commit, coupon and time-slot taps silently stop working, and tests that tap views by name cannot reach them. The ids need to stay fixed and be documented.

Today the @OnClick on OrderCommitActivityNew lists thirteen literal numbers, from 2131296629 through 2131296503. The comment above it only warns that a view reaches its switch case when its id is both in this list and has a matching case. It says nothing about which views the numbers are, and nothing keeps them from drifting when resources are regenerated. The new checkout tests tap views through R.id names such as btn_commit. Those taps only land if the generated ids equal these literals.

I'd rather not rewrite the annotation to use R.id constants right now, because that touches the whole switch. Instead I pin the ids by name in res/values/public.xml and say so in the comment, naming btn_commit, coupon_y and liner_time as anchors. I still need to confirm that public.xml maps every number in the list. The tests should then show that tapping btn_commit, the coupon row and the time row each trigger their handlers.